In the my-tickets list, and on the add wizard's confirm screen, a ticket's draw date is shown exactly as stored, as raw yyyyMMdd digits like 20240116. Other screens show draw dates as day, Thai month name and Buddhist-era year. These two lists should match them so users can read the draw date at a glance.

Today LotteryListAdapter binds `data.date` straight into `roundDate`. The confirm activity does the same with `ticket.date`. That string is the stored yyyyMMdd value, so both rows show bare digits. I want one formatter that both places call, so I'm putting it in a companion object on the adapter. The confirm screen can then call `LotteryListAdapter.drawDate` without a copy of its own.

For parsing I use `DateUtils.instance.parseDate(date, "yyyyMMdd")`, which probably returns null on bad input. The day and month come from a SimpleDateFormat "d MMMM" in the th-TH locale. I don't switch the format to a Buddhist-calendar locale variant, because that depends on locale extensions. Instead I take the Gregorian year from a Calendar and add 543. If the parse fails, the original string comes back unchanged, so an odd or empty value still shows something rather than crashing. A test should check that a known yyyyMMdd gives the Thai month name and a year 543 higher, and that a malformed string passes through untouched.